On the forum post list screen, the comment entry box opens the comment screen more often than it should. It opens once when the box gains focus and again when it loses focus, and after a successful reply the screen may be triggered again. The comment screen should open once, only when the user actually moves into the box. Separately, the iframe and scroll state used by the page's web view should be reliably visible to every thread that reads it.

The comment box `et_commment` has `InputType.TYPE_NULL`, so it acts as a launcher rather than a real text field. Its `onFocusChange` calls `openPostComment` without looking at `hasFocus`, so a focus loss opens the comment screen just like a focus gain does. The comment on that listener even says so. I want to check `hasFocus` and open only on a gain. I could drop focus handling and rely on clicks alone. But with the null input type, the first tap probably only moves focus, so the focus gain is the signal I can count on. In `onReplySuccess`, the box is cleared and then `et_commment.performClick()` runs. That call probably re-enters whatever click handling is attached to the box and can reopen the screen the user just finished with. Nothing after it needs it, so I'll drop it. I still need to look at any click listener on the box to confirm nothing else depended on that call.

The fields `hasIFrame`, `iFrameScrollY`, `windowScrollTop` and `isIFrameScrolling` are probably written from `BridgeWebView` callbacks and read on the UI thread. Marking them `@Volatile` makes each write visible across threads. It does not make read-then-write sequences atomic, so I should check how they are updated. A test should confirm that gaining focus opens the comment screen exactly once, that losing focus opens nothing, and that a successful reply does not reopen it.